The global search test for marks only exercises the "Удалить" item in a found mark's popup menu. Its "Изменить" and "Перейти в папку" items go untested, so a regression that breaks editing a mark or jumping to its folder would pass unnoticed.

In GlobalSearchActivityTest, the mark case opens the row's menu by clicking oneMarkMenuBtn on the first adapter view, idles the main looper, chooses "Удалить", confirms with "Да", and checks that the list is empty. The other two menu entries are never selected. Since deletion empties the list, I put the new checks before it. For each item I reopen the popup first, because picking an entry probably closes the menu. I reuse MarksScreen.clickInPopup rather than writing another helper, and I read the result through shadowOf(search).getNextStartedActivity(), which records the activity the search screen launched.

The test should pin down the intent extras. "Изменить" must pass mark_text equal to "Купить хлеб". "Перейти в папку" must pass bundle_param_element as "2:" followed by the lebedev id. The "2:" prefix is probably the type tag for contacts, and that still needs a look. The test code is not the only thing that changes: AboutApplicationPresenter and ApplicationSettingsController gain comments too.